In OrderDetailMapFragment, the two network callbacks (order detail and driver route) both name their local variable orderresponse. In the route callback that name is wrong, because it holds route data. Both also call the second callback argument cachedResponse, which implies a cache the code never uses. The names should say what each value holds, so the map logic is easier to follow, with no change in behaviour.

Each onSuccess callback converts the response through Converter, unwraps the nested field (GetUserOrderDetail or GetOrderDriverRoute), and stores the result in mOrderDetailResponse or mGetRouteResponse. The route callback then draws only if mOrderDetailResponse is already set. Both callbacks reuse the local name orderresponse even though one holds a GetOrderDriverRouteResponse. Both also name the second Response parameter cachedResponse, yet the code only forwards it to super.onSuccess. That name suggests caching semantics the fragment does not rely on. I am renaming the locals to detailResponse and routeResponse and the parameter to raw.

This is a purely local rename. Parameter names in Java are not part of the override signature, so the DefaultListener override still matches, and the super.onSuccess call only needs the new name passed along. I am keeping the reassign-then-unwrap pattern as it is rather than restructuring it, so the unwrap and field assignments behave exactly as before. Nothing outside these two anonymous classes refers to the old names, so no other file needs to change. A test doesn't need new assertions. The existing behaviour to preserve is that the fields are populated from the unwrapped nested object and the route draw stays gated on the detail being present. Compiling the fragment is the main check.